Several test classes each carry their own way of registering a stub user and of setting up verified login data. Some borrow LoginTest's statics, and others post raw HTTP to the registration endpoint with a hardcoded password. I want one shared setup path for all tests, so that tests no longer depend on each other and no longer repeat this code.

Right now RegistrationTest reaches into LoginTest for PASSWORD and user(), and WishlistTest does the same with user() and loggedIn(). CheckoutTest and TabletDialogsTest each build a form-encoded POST to the registration endpoint by hand. They repeat "geheim123" and build LoginData inline, and TabletDialogsTest keeps its own private loggedIn(). So a test class depends on an unrelated test class, and the registration payload exists in several slightly different copies. Every test already extends AppTest, which makes it the natural home for this shared setup.

I'm moving PASSWORD, user(email) and loggedIn(email) into AppTest. loggedIn now returns the LoginData, so CheckoutTest can keep its login field in a single expression. In RegistrationTest, the field values and fill() then use the inherited PASSWORD and user() directly. Behaviour should mostly stay the same: the same password and verified login data set on Alternate, while registration now always goes through RegistrationController. One thing to keep an eye on is that CheckoutTest used to assert that the raw response contained "true". That check goes away, so a registration that fails would probably only show up later.